The dialog fragments, including the history change dialog and the malfunction list, add exception and annotation dialogs, look up their strings, layouts, view ids, styles, colours and drawables through the `AppResources` holder instead of the vtlib module's generated `R` class. Every resource they use therefore has to be mirrored in that holder, and the standard Android tooling for resource usage is harder to follow. These dialogs should refer to vtlib resources directly through `R`. Each dialog must keep its current layout, titles, buttons, theme, messages and row colours.

Right now `HistoryChangeDialogFragment` reaches every resource through `AppResources`. The `ChangeType` enum passes `AppResources.StringRes.es_dialog_accept_title` and its siblings as `dialogTitleResId`. `onCreateDialog` inflates `AppResources.LayoutRes.dialog_accept_history` and builds the `AlertDialog` with `AppResources.StyleRes.AppTheme_Dialog_Large`. Its view lookups go through `AppResources.IdRes`, and the highlight colour in `populateEditRequestFields` comes from `AppResources.ColorRes.odd_row`. The other dialogs follow the same pattern, adding `AppResources.DrawableRes` for the list row backgrounds in `MalfunctionListDialog`.

The holder is a second name for values that `com.solnonia.vtlib.R` already provides. Each new string or id has to be added in two places, and references through the wrapper probably make lint's unused-resource checks and "find usages" less useful. I want these call sites to use `R` directly. I also want to check whether anything still depends on `AppResources` afterwards, because that decides whether it can go later.

I'm doing a straight one-for-one swap. The import changes to `com.solnonia.vtlib.R`, and each `AppResources.StringRes`, `LayoutRes`, `IdRes`, `StyleRes`, `ColorRes` and `DrawableRes` member becomes the matching `R.string`, `R.layout`, `R.id`, `R.style`, `R.color` or `R.drawable` field. I considered two other options. Adding the missing entries to `AppResources` keeps the duplication. Moving to view binding would change how views are fetched, and I don't want that mixed into what should be a purely mechanical rename. All surrounding logic stays as it is. That covers the `when` that picks "unidentified", "personnel" or "co_driver", the confirmation message that takes the first word of the lower-cased title, the VIEW branch that hides `actionMessageTV` and `noteEt`, and the row-highlight conditions.

A few edge cases need checking. `MalfunctionListDialog` also uses `android.R.id.empty` and `android.R.string.cancel`. Those are fully qualified, so importing vtlib's `R` does not shadow them. If the consuming module's package has its own `R`, the explicit import decides which one resolves, so every referenced name must exist in vtlib's `R`. If the build uses non-transitive R classes, a resource that lives in a dependency of vtlib would fail to compile, and each dialog needs a look for that. In a library module the `R` fields are probably not compile-time constants. That is fine for the enum constructor arguments and for `intArrayOf` in the adapter. It would break a Java `switch` on ids, which needs constant case labels, so I'll check that none of the converted files branch that way.

The same edit applies to `MalfunctionListDialog`, `AddExceptionDialog`, `AnnotationDialog` and the other dialogs that still import `AppResources`. The Java files need the same import change. Any code that passes `ChangeType.dialogTitleResId` around sees the same integer type, so callers should not need changes.

Compilation is the main guard, since a wrong name will fail to resolve. Beyond that, an instrumented test of `HistoryChangeDialogFragment` for each `ChangeType` should cover the dialog itself. It should check that the layout inflates, that the title matches the change type, that VIEW shows only Cancel, and that ACCEPT and REJECT show Yes plus a confirmation message built from the first word of the lower-cased title. For an edit-request history, unchanged rows should get the `odd_row` background. For `MalfunctionListDialog`, the Clear All button should appear only for diagnostics, and rows should alternate the two drawables.